On the traffic query screen, if I pick a start place from the suggestion list and then type a different start over it, the self-driving route still starts from the place I picked earlier. The route should always start from whatever the start field currently says. Otherwise users silently get directions from the wrong place.

When a suggestion is clicked, the screen probably stores that place's details, such as its coordinates, alongside the text in et_inputStart. At query time it likely prefers those stored details over the field's text. Typing over the field changes the text but leaves the earlier pick in place, so the route is built from "河南博物院" even though the field now says "紫荆山公园". I think the right fix is to drop the stored pick as soon as the start text no longer matches what was picked, rather than re-resolving at query time. That way the screen never holds a pick that disagrees with its text. The end field, which uses the same pick-or-type pattern, probably needs the same treatment, and I still need to check that.

The test should follow what a user does. Focus the start field, type "河南博", wait for "河南博物院" to be the first suggestion, click it, then type "紫荆山公园" over it. For the end, use the location button and wait for a "河南省郑州市" address. Then query and build SelfDrivingResultActivity from the started intent. Its title must begin with "紫荆山公园-", which shows the typed text was used and not the stale pick.